When an auto-submit in the exam explanation flow fails, the loading dialog is dismissed and a retry prompt shows. But if the user retries, no loading dialog appears during the second submit. A retry should show the same loading feedback as the first attempt.

When a submit fails, the failure callback calls dismissAllowingStateLoss on statusDialog and then shows the retry dialog, but the field keeps the dismissed instance. On a retry, showAutoSubmitDialog only creates and shows a dialog when statusDialog is null, and the old comment says the same instance is reused with only its text and loading state reset. That dismissed instance is no longer attached, so updating it produces nothing visible. The simplest fix is to clear statusDialog right after dismissing it on failure. The retry then takes the null branch and gets a fresh dialog, following the same creation path as the first attempt.

The other option the code suggests is to re-show the old instance. I avoid that because reshowing a dismissed fragment is fragile and would need its own guard against the not-yet-attached case. I also update the comment in showAutoSubmitDialog to describe the new behavior.

Other places that use statusDialog probably need a check for assumptions that it is non-null after a failure. The success path probably needs the same check.

A test should fail one submit, trigger a retry, and assert that a new dialog is created and shown, not the dismissed one.